Parsing a URL or query string that contains a malformed percent escape, such as "off=50%&b=2", currently throws instead of parsing. The bad parameter should be skipped and the other parameters kept. For full URLs, the failure should be recorded on the result rather than thrown.

Both parsing paths in UrlParameterParser decode each value with URLDecoder.decode(temp[1], "UTF-8"), but they only catch UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for an incomplete or invalid escape like a trailing '%'. So one bad value aborts the whole parse, and the caller gets an exception and no map. In parseParametersOnly I can widen the existing catch to include IllegalArgumentException and drop the entry silently, which matches what it already does for encoding failures. In parseParameters the result already carries a parser exception slot, and setParserException apparently takes an UnsupportedEncodingException. Rather than change that type, which might affect other callers (still worth a look), I wrap the IllegalArgumentException in an UnsupportedEncodingException and keep the original as its cause.

Because the failed put never happens, the bad key is simply absent and later pairs still parse. The test should check that for "http://h/p?off=50%&b=2", b maps to "2", off is missing, and getParserException().getCause() is an IllegalArgumentException. It should also check that parseParametersOnly("off=50%&b=2") prints as {b=2}.